When a user opens another family's child card from the public timeline and then presses back twice, they should land on their own timeline again. Today the second back press reloads the personal list for the other family's child. The user ends up looking at someone else's entries, or at an empty timeline, instead of their own.

In Time_line_fragment's back handling, the branch for non-ADMIN users calls personal_list(child_id, "personal") and only afterwards resets default_child_id, from_child_list and child_id to "0"/"NO". The existing comment already says the reload uses whatever child id is still held and that the reset only affects later presses. After tapping public_open on a public card, child_id holds that card's child. The reload therefore fetches the other family's child and not the user's own timeline. Moving the reset above the call would also work. I'd rather pass "0" directly, because that is how the Personal tab loads the user's own timeline. It keeps the intent explicit and leaves the order of the state reset alone. I'll rewrite the comment to explain that the held id may belong to a public card.

The test should sign in, add one entry for the user's own child, and add another family's child "Ira". It then opens the timeline, goes to the public list, and opens Ira's card. The first back should show public_time_line_recycler. The second back should bring time_line_recycler back, with "Neel hopped" as the first day's message.